The business process layer cannot tell which process tasks are waiting on a given event. Callers need to look up, by event name, the process tasks that have a condition with that ID, for example to check whether an event will be consumed or to inspect stuck processes. An empty list should come back when nothing waits.

Today the DAO only looks up a business process by code. It runs a flexible search and returns the single match, or null when there are none or several. Nothing here links an event ID to process tasks. The task service keeps conditions as TaskCondition items carrying a uniqueID and a task reference. An event that arrives before any task waits for it is stored as a condition whose task is null. So the natural lookup is a join from ProcessTask to TaskCondition on the condition's task, filtered by uniqueID. The inner join drops those task-less early-event rows on its own.

I could fetch the conditions first and map each to its task. But one query keeps this in the DAO and returns models directly. It returns the whole result list rather than the single-or-null convention, since several tasks can legitimately wait on one event. I do not filter on fulfilled, so tasks whose condition already fired also match. A task holding two conditions with the same ID would probably appear twice. The BusinessProcessServiceDao interface needs the new method too.

Tests should pin down three things. A task with a matching condition is returned. An early event with no task is not. A condition with another ID is not.